Our item-child click listeners, including the sample-detail attribute one, implement an adapter callback whose interface and method names are cryptic and unclear. They should use the descriptive child-click names the adapter library normally exposes, so the handlers read clearly and fit the library's documented API.

Today AttributeClickListener implements BaseQuickAdapter.b_2 and overrides a(BaseQuickAdapter, View, int). That method is the child-click callback. It takes the tapped position and looks up the attribute in attributeAdapter's data. Nothing in those names tells a reader what they are for. The same pattern appears in many other listeners: PicDeleteListener, PhoneBookItemClickListener, RemarkLockClickListener, CompanyListItemClickListener and others. Renaming only one class would not compile. Every implementer has to move together to OnItemChildClickListener with onItemChildClick, and the interface declaration in BaseQuickAdapter has to change with them.

The @Override annotations help here, because any implementer I miss will fail to compile. I still need to check BaseQuickAdapter itself and its dispatch call site. I also need to find every place that registers a listener and every anonymous implementation, since those are probably among the other files. Behaviour should stay identical, because only names change and the bodies stay untouched. A test should pin down two things: tapping a child view still reaches each handler with the right position, and the project builds with no remaining references to b_2 or a.